The quick-action handling for workspace widgets no longer lines up with the types it uses. The free-style wrap view it reads a size from can now be missing, the widget picker dialog takes the clock view under a different property, and the free-style widget view is reached as a property, not through a getter. The listener should build against these, and opening free-style settings should still work, sending a size of 0 by 0 when there is no wrap view, not crashing.

In the two free-style settings branches, the listener reads `freeStyleWrapView.measuredWidth` and `measuredHeight` directly and puts them on the settings intent next to the `appWidgetId` and `extra_is_create_setting`. The comment above already says both values are 0 before the view's first measure pass, so the settings screen already has to cope with a zero size. `freeStyleWrapView` is probably nullable now, and a direct dereference then either fails to compile or throws when the wrap view is absent.

I'll use a safe call with an elvis fallback to 0 for both width and height in both branches. A zero size matches what the comment says an unmeasured view reports, so the settings activity sees nothing new. Returning early when the view is null would also work, but then the user could no longer open settings for that widget at all. Sending zeros keeps the action working, and the `appWidgetId` on the intent still names the right widget. I'll keep the fallback the same in both places so the two branches behave alike.

The other two edits track API changes elsewhere. The clock picker dialog is now given the clock view through `composeWidgetView` instead of `widgetView`; `themeIndex`, `url` and `type` are set as before. In the app-chooser path, `it.getFreeStyleWidgetView()` becomes the property `it.freeStyleWidgetView`, and the existing null check on the result stays. A test should check that when the wrap view is null, both settings actions still start `FreeStyleSettingActivity` with a width and height of 0, and that a measured view still passes its real size.